The Profile, History and Referrals screens each build their own full-screen loading spinner inline: a centered Box holding a CircularProgressIndicator tinted with the screen's Accent color. These copies can drift apart, and the loading look cannot be changed in one place. All three screens should show one shared, consistent full-screen loading indicator.

Right now ProfileScreen handles UiState.Loading by filling the screen with a Box, centering its content, and putting a CircularProgressIndicator in it with color = Accent. HistoryScreen does the same on UiState.Loading, and ReferralsScreen does it on ReferralsUiState.Loading. Each file defines its own private Accent, so the spinner's color only matches across screens while those private values stay in sync. I'll point all three Loading branches at the shared FullScreenLoader composable in com.brarito.vip.ui.dashboard, so there is one definition to maintain. I still need to confirm it exists there and fills the whole screen, and whether it keeps the same look, since the dashboard presumably uses it already.

Once the inline spinner is gone, the CircularProgressIndicator import goes out of each file. Box, Alignment and Accent are probably still used elsewhere in these screens, so I'm keeping them. The Error and success branches stay as they are. A UI test on each screen should pin down that the shared loader appears while the Loading state is active and that the error column still appears on Error.